The list the pipeline update builds is named as if it were a single active pipeline: the local is `activePipelines` and the owner's property is `activePipeline`. In fact it holds one view model for every pipeline in the snapshot. This is easy to confuse with `activePipelineIndex` and the controller's active-pipeline check. Name the list after what it holds, on the owner and in the update code, so that readers stop mistaking it for the current tab. Behaviour must stay exactly as it is.

Today `onUpdatePipelines` emits `PipelinesUpdated` and maps every pipeline in the snapshot to a `PipelineViewModel` with a fresh `NavigationViewModel`. It stores that list on `owner.activePipeline` before any load starts, even when the list is empty. It then launches the loads, awaiting the first one before the next ones start, and publishes the navigation view models and the selected index. Nothing in that flow selects an "active" pipeline. The only notion of active here is `activePipelineIndex`, so the current names mislead. I'll name both the local and the controller property `pipelineViewModels`. That says what the list contains and matches the element type. I considered plain `pipelines`, but inside `snapshot.run` that name already means the snapshot's pipelines, and a local with the same name would shadow it. I'll keep the property's declared type as it is, so this stays a pure rename.

The property is declared on the controller, so it has to be renamed there at the same time. Any other readers or writers of `activePipeline` across the project still need a look, and tests that touch it need updating. Since I'm in that controller anyway, I'll also rename the looked-up `vm` to match its new `ResourceRequestFactory` origin. I'll tidy the local names in `test()` as well, keeping its logic. A test should pin that the view-model list is replaced before loads begin, including when it is empty. It should also pin that the navigation view models keep the same order as the pipelines.